The speech-to-text client misbehaves in several failure and edge cases. A silent buffer reports the loudest audio level instead of the quietest. When the server connection fails, the client reports a timeout but still goes on to start recording. When the recorder cannot start, the failure is swallowed and the caller gets no error. Calling release() does not free the underlying audio recorder. The state flags may also not be seen reliably by the recording thread. Failures should be reported and end the session cleanly, and silence should read as silence.

In the level calculation, an rms of zero falls back to MIN_AUDIO_LEVEL. The clamp right after it caps anything above MIN_AUDIO_LEVEL down to MIN_AUDIO_LEVEL, so that constant acts as the ceiling despite its name. Silence therefore comes out at the top of the range. With the inverted naming, MAX_AUDIO_LEVEL is probably the floor, so silence should fall back to it. I am keeping the constants as they are and not renaming them, because other code probably depends on them.

The flags isRecording, isConnected and isRecognizeStarted are written on one thread and read on the recording thread. Without volatile, a stop request may not be seen, so I am marking them volatile. release() only drops the reference to mAudioRecord, which leaks the native recorder. It should call release() on the recorder first, with a null check so that a second call is harmless. The recognize() behaviour of reporting ERROR_AUDIO_INITALIZE afterwards stays the same.

In the worker, a failed mClient.connect() reports ERROR_STT_TIMEOUT and then falls through into the recording setup. It should call stopRecognize() and return. The catch around starting recording is currently empty. It should report ERROR_AUDIO_INITALIZE and call stopRecognize(). I still need to check that stopRecognize() copes with a half-initialised state, such as no connection or a recorder that never started.

Tests should cover these cases. A zero buffer should yield the floor level. release() should release the recorder. A throwing connect should produce exactly one timeout error and no recording. A throwing recorder start should produce ERROR_AUDIO_INITALIZE.